When posting to the server fails, the probe report can be misleading. An exception with no message leaves no network error in the report. A failed post is also labelled as if posting had been turned off. The report should record a failure reason and tell these two cases apart.

Right now the catch around postJson assigns t.message to networkError. When that message is null, the later put of "network_error" on org.json drops the key, according to the existing comment. So a failed post can leave no trace of the error. The fallback server_response object also always says reason "post_to_server_false", even when postToServer was true and the request threw. That makes a network failure look like a deliberate skip.

I'll fall back to the exception's class name when the message is null, so network_error is present whenever something was thrown. It stays absent only when there was no error. For the reason field I'll branch on postToServer: "post_failed" when a post was tried but produced no response, and "post_to_server_false" otherwise. Tests should cover three cases: a throwable with a null message, which should report the class name; a failed post, which should report post_failed; and posting disabled, which should keep post_to_server_false with no network_error.